The ordering SDK reaches its resources through an in-house ResourceIds holder, with names like ResourceIds.StringResources.x, ResourceIds.Layout.x and ResourceIds.Id.x, rather than through the module's generated R class. This puts an extra layer between the code and the real resources, and it must be kept in sync by hand. We want every reference in the SDK, starting with the cart interactor's aerobar strings, to use R directly. Screens and behaviour should stay exactly the same.

Right now CartInteractor builds its shared aeroBarData with strings pulled through ResourceIds.StringResources: fw_aerobar_subtitle for the subtitle and iconfont_new_cross for the right action text. refreshCart later sets the title from saved_cart_header once it has counted the items in the non-filled counters. Other classes use the same holder for layouts and view ids too, for example fragment_holder and root in the toolbar activities. Each of these names probably mirrors a field of the same name in the generated R. If so, the indirection buys nothing, and it can drift whenever someone adds a resource and forgets to register it. The straightforward fix is to import com.library.tonguestun.faworderingsdk.R and replace each reference with its R.string, R.layout or R.id equivalent, keeping the resource names identical. I'd rather not keep ResourceIds as a thin alias, because that keeps the duplication alive.

This is a project-wide sweep. It covers the special instruction view model, the deep link handler, the PIN, OTP and personal-info activities, the cafe location activity, the menu search view model, and whatever else imports ResourceIds. I'll grep for any remaining uses before I consider removing the holder itself. The risk is a name that differs in case or spelling between ResourceIds and the resource files. Contact_us, with its capital C, is worth checking. A mismatch like that fails at compile time, so a clean build is the main check. Beyond that, a quick test should confirm that the aerobar subtitle, title and cross icon still resolve to the expected text.